The API callback classes disagree on what to call the three request lifecycle hooks. Some use hideProgress, dismissProgress and onError, while others use onPreExecute, onActivityAttached and onException. Every callback should implement the single listener nested in RequestManager under one consistent set of hook names, so the request layer can call them uniformly.

SearchByLatLonCallback implements RequestManager.ApiListener. Its hook names are hideProgress, dismissProgress(FragmentActivity) and onError(Exception, Object). They describe the body, not the lifecycle point, and they are confusing. The one called hideProgress posts HideLoadingRunnable when an activity is held. The one called dismissProgress shows progress and clears loading. Sibling callbacks such as CardPaymentCallback, StatusCallback and FundsCallback still implement a separate ApiListener with onPreExecute, onActivityAttached and onException. The request layer therefore faces two contracts for the same three moments.

I'm renaming the hooks on the RequestManager interface to onStart, onFinish and onFailure. I'm updating this class and the other callbacks to match, and moving the stragglers off the separate listener. The method bodies stay as they are, so behaviour is unchanged. I rename the hooks rather than their bodies because the bodies do varied things: some show progress, some hide it, some touch fragments. RequestManager's call sites and the interface declaration itself still need checking. Because every override is marked @Override, compilation will catch any callback that was missed. A test should confirm that a request invokes onStart before the call, onFinish after it, and onFailure with the String message on error.